When an interstitial ad fails to load on the home screen, the app requests another one at once, with no delay or limit. This can spin in a tight loop. Retries should be spaced out and stop once the screen is gone. Resources the screen created should also be released when it is destroyed.

In HomeActivity, the onAdFailedToLoad callback clears interstitialAd and calls loadInterstitialAd right away. With no fill or no network, that turns into back-to-back requests with no pause, and they keep going after the activity is finished. I will post the retry through a Handler with a 60000 ms delay and check isDestroyed() before reloading. That spaces out attempts and ends them once the screen is gone. A fixed minute is simpler than a backoff or a retry cap, and it matches how ShareActivity and FolderActivity get the same fix.

onDestroy currently only destroys bannerAdView. I will also dismiss exitDialog if it exists, destroy the _np native ad if it exists, and null out consentForm so it does not outlive the activity. ShareActivity reads HomeActivity.consentForm, so it needs a null check before calling showInterstitial. A test could check that a failed load does not call loadInterstitialAd right away, and that nothing reloads after the activity is destroyed.